Some helpers in Format give wrong results or crash. formatSize shows the wrong decimals, and GB sizes round the whole part up. html2txt fails on entities that decode to "$" or a backslash. trimQ throws on an empty string or a lone quote. Each should return the correct text.

In formatSize the decimals are the leading digits of the raw remainder in bytes, not of the fraction. So 1.5 MB gets "52" after the point, not "50". The GB whole part also goes through Math.round, so 1879048192 bytes comes out as "2.80 GB". I'll compute the fraction as hundredths of the unit, padded to two digits with fillZero so that .05 stays "05", and floor the GB integer part. In html2txt, replaceAll treats the decoded character as a regex replacement, so "$" or "\" breaks it; a literal replace avoids that. trimQ reads charAt(0) and charAt(n-1) with no length check. An empty string fails at once, and a single quote fails after the first strip leaves it empty. Guarding both ends on length fixes that. I'm also making unescape static like the neighbouring helpers.

The test should pin "1.50 MB" for 1572864 and "1.75 GB" for 1879048192. It should check that "&#36;5 &#92;n" decodes to "$5 \n". It should check that trimQ returns "" for both "'" and "".